The predicate on ScriptValue that picks out comparison operators is named isPrefix, although its own doc says it identifies the comparisons. This misleads anyone reading the mode 4 folding in Interpreter. Give it a name that says it tests for comparisons. Behaviour must stay the same.

ScriptValue.isPrefix returns true when type is 0 and value is one of 5, 6, 8, 9, 10 or 16. Its doc calls these "the comparisons, whose two sides are folded to ints before the logic fold". Interpreter's mode 4 uses it twice. The first time it checks whether the current token is one of these operators, and if so walks back through folds. The second time it walks forward through terms to fold the following run. The comment above that block also says isPrefix. Nothing about these tokens is a prefix, so the name works against the reader. I am renaming it to isComparison and changing nothing else. The body stays as it is, and isOperator still includes it along with 11, 12 and 13.

Every caller has to move with the rename. That means both checks and the comment in Interpreter, plus isOperator. I still need to search the rest of the project for any other uses, since any I miss will break the build. No test needs new behaviour. The existing evaluation tests for comparison expressions should pass unchanged, and a comparison with parenthesised sides would be worth a check.